When a chapter request fails, the loading indicator on the chapter screens stays visible indefinitely, so users see an endless spinner next to the error. After a failure the loader should be hidden, the same way it is in the methods driven by loaderState.

In ChapterViewModel, several fetch paths set `loader.value = true` when `baseResult is BaseResult.Error`, just before calling `handleException(baseResult.exception)`. These are the chapters fetch, the free-quiz fetch that maps results through `ChapterDataHelper.queryToChaptersForFreeQuiz`, and the one that fills `chapterDetails`. A comment in the first of these openly records that these paths leave the loader on, while the loaderState-based methods reset their flag to false. The cause is simply the wrong value. Setting true on error keeps the spinner up, which is probably the reverse of what was meant.

The fix is to set `loader.value = false` in each error branch and leave the call to `handleException` as it is. I'm not switching these paths to loaderState. Keeping the change small means observers of `loader` don't have to change, and the comment gets reworded so it matches the new behaviour. The comment names getChapters, getChaptersForFreeQuiz and getChaptersDetails. Those are probably the functions I'm editing, but I still need to confirm the first block isn't a fourth method that falls outside this fix. A test should feed each method a `BaseResult.Error` and check that `loader` ends up false and that the exception is handled.